The launcher screen's view binding does not compile: the binding class and activity rely on placeholder helpers (ViewFinder, HttpClient, RxLifecycle) and bare @BindView annotations. The splash container and logo should bind through real ButterKnife, and the ad-config request should use the project's actual HTTP and lifecycle libraries.

Right now LauncherActivity_ViewBinding looks up mSplashContainer and im_logo through an unnamed.ViewFinder helper, calling findRequiredView with a view-class argument. In the activity, the matching @BindView annotations carry no ids. That does not line up with how ButterKnife binds views. ButterKnife's generated bindings call butterknife.internal.Utils.findRequiredViewAsType with the source view, the id, the field description and the expected class. So I'm switching the import to Utils and using findRequiredViewAsType for both fields, keeping the same R.id values and field strings. I'm choosing this over keeping a custom finder so the hand-kept binding behaves like ButterKnife's own output and the library's missing-view and wrong-type checks apply.

The activity needs matching work. It has to import R and give @BindView(R.id.mSplashContainer) and @BindView(R.id.im_logo) their ids so the annotations agree with this binding. fetchAdConfig moves from HttpClient/RxLifecycle to RxHttp.postForm with add(...) and to(RxLife.toMain(this)). Other unnamed imports remain and probably still need a look. A test should check that launching the activity binds both views with the right types.